The group chat pages need a way to put mentions of group members into the chat input. Today the IM core controller offers nothing the pages can reach for this. Without it, choosing a member to mention from a group page has nowhere to go.

ChatController already serves as the IM core. It exposes itself as imCore, holds the ConversationStore and tracks flags such as notificationTabShown. The group pages reach chat behaviour through it, but it has nothing that puts a member mention into the chat input. I am adding a public final ShareTarget field, created once when the controller is built. I could have added mention methods to ChatController directly, but a separate object keeps input handling out of a class that already listens on NotificationCenter. It also lets pages call it the same way they use conversationManager.

Being final, the field is never null once a controller exists. ShareTarget's own behaviour, such as what happens with an empty or missing member, still needs a look in that class. A test should check that the field is non-null and stays the same instance for a given controller. It should also check that a mention made through it reaches the chat input.